MediaTypes builds its shared content-type parameter list from an opaque static field, e12.a, which makes it hard to tell what that list contains. The wanted outcome is for the parameter list to be plainly readable as the standard empty list, with the class comment saying the same.

Today the static initializer of MediaTypes reads e12.a into a local `parameters` list. Every ContentType it builds uses that same list: TEXT_WILDCARD, TEXT_PLAIN, the text/css instance and the others. The class comment also names e12.a, so a reader cannot tell from this file that the types carry no parameters. Other places are being moved the same way, such as the seat-items reset in ChoreographerAction and the countries state in HomeViewModel. That suggests e12.a is the shared empty list and that the readable spelling is kotlin.collections.CollectionsKt.emptyList().

I am switching both the initializer and the comment to CollectionsKt.emptyList(), and I leave out any local alias or new constant. All types still share one parameters object, because the call happens once and its result goes into the local. The thing to pin down is whether e12.a really is that empty singleton. If it is, a test should check that TEXT_PLAIN, TEXT_WILDCARD and TEXT_EVENT_STREAM have empty parameter lists. Their content-type types and subtypes should also stay as they are. Other users of e12.a still need a look.